In GetFilterParams and the other use cases, kotlinx's CoroutineScope is imported under an alias, CoroutineScopeHolder, and in one provider file as the single letter y. This hides a standard type behind names that look like project types. Refer to it as plain CoroutineScope everywhere, with behaviour unchanged.

Today GetFilterParams imports kotlinx.coroutines.CoroutineScope aliased as CoroutineScopeHolder and types the viewModelScope parameter of invoke with that alias. Many sibling use cases repeat the pattern, among them NotifySupport, GetKeys, AcceptPolicyAgreement, Reject, ConfirmSigning, IsPolicyAgreementAccepted, GetDocument, InitSigning and DownloadFile. The SwitchingProvider file imports the same type as y and casts applicationScopeProvider results with it. The aliases give nothing. They only make readers wonder whether a separate holder type exists.

An alias is resolved entirely at compile time, so dropping it in favour of the plain import changes no signatures, behaviour or binary types. Callers passing viewModelScope compile as before. I need to check each touched file for any local declaration or other import named CoroutineScope that would now clash, and for other uses of the alias names that would break once the alias goes. No new test is needed. A clean compile and the existing tests passing are enough.